The amenity inspection repository declares its callbacks as always receiving a list, a DTO and an error string. The remote and local data sources hand those callbacks null values: no list on failure, no error on success, no Throwable when nothing went wrong. The declared types do not match what is delivered, so the forwarding does not line up, and callers are told a value is always there when it can be null. The repository's callback signatures should honestly say which arguments can be null, so callers are made to handle those cases.

Every public method in AmenityInspectionRepository is a thin forwarder. getBookings, getAmenities, getBookingDetails, getInspectionStatus, getInspectionDetails and uploadInspection pass their callback straight to mRemoteDataSource. The step, signature, status and cancel methods pass it to mLocalDataSource. The remote source already declares its callbacks with nullable payloads, for example a List<InspectionItem>? and an error of String? for getBookings, and an InspectionStatusDto? for getInspectionStatus. The repository still promises non-null List, DTO and String. Function types are contravariant in their parameters, so a callback that only accepts a non-null String cannot stand where one taking String? is expected. The forwarding therefore fails to type-check. The wrong types also hide the real contract from anyone reading the repository.

The KDoc on most of the Throwable callbacks already says the error is nullable. For the Throwable callbacks it literally says "Throwable (nullable)". The fix is to make the declared types agree with that and with the data sources. I will not add `!!` or default values inside the repository. That would crash on the exact case the callbacks exist to report, or it would invent an empty list or string that callers cannot tell apart from a real one. Passing null through unchanged keeps the repository a pure pass-through, as it is now.

On the remote side I make the list, DTO and error parameters nullable: String? in getBookingDetails, getInspectionDetails and uploadInspection, and the list and DTO plus String? in the three fetch methods. On the local side, cancelInspectionInProgress, saveSignatureLocally and setInspectionStatus get a (Throwable?) -> Unit callback. The three optional callbacks on setStepInspectionResult, addStepImage and addStepComment are forwarded as the nullable function type ((Throwable) -> Unit?)?. In that form the Throwable parameter itself stays non-null and only the return type changes. That does not match the "nullable" wording in the docs. I need to check what mLocalDataSource actually declares for those three before settling the type.

The existing behaviour around these callbacks has to stay as it is. An empty or null keyword still goes to the remote source as null. A null steps list still becomes an empty list in uploadInspection, and the signature stays null when omitted. getBookingDetails and getInspectionDetails still dereference mLocalDataSource with `!!`, so a repository built with onlyRemote = true still throws there. None of that is touched here. The sibling repositories, AssetManagerRepository and SecurityPatrolRepository, are getting the same nullable treatment, so the pattern stays consistent across the project.

The wider cost falls on callers. View models or activities that pass lambdas to these methods currently get non-null parameter types inferred. After this, code like reading the list's size or showing the error string will stop compiling. Each call site needs a null check, a safe call, or an explicit fallback message. I have to go through every caller of these repository methods and decide per site what a null list or null error should mean. That is probably an empty state and a generic error message, but it should be chosen deliberately and not patched with `!!`.

A test should pin down the pass-through contract. When the remote source reports failure with a null list and null error, the repository's callback must receive exactly those nulls and must not throw. When a local operation succeeds, the Throwable argument must arrive as null. It is also worth asserting that the keyword and steps normalisation still happens, so "" reaches the remote source as null and a null steps list arrives as empty.